Saving the alarm count wipes out the stored login ID. Once a count has been saved, the user's ID in preferences is no longer the one they logged in with. Auto-login and anything else that reads the saved ID then break. The saved ID should stay intact, and the count should be kept under its own entry.

In Settings, saveAlarmCount writes the count through Utils2.setIntToPreferences into DefineValue.PREF_NAME under DefineValue.KEY_ID. That is the same key saveUserData probably uses for the login ID. Storing an int there clobbers the string ID, and a later string read of that key probably fails or returns nothing. The fix is to write the count under DefineValue.KEY_ALARM_CNT. I still need to check that this constant exists and that whatever reads the alarm count uses the same key; otherwise the read side would drift from the write side. Values already saved on devices under the ID key are not migrated. A fresh login will overwrite them.

The existing test in OtherAppsAndSettingsTest only covers auto-login. I'll extend it, and rename it to match: call saveUserData with "kim", then saveAlarmCount with 3, and assert that the string read of KEY_ID still returns "kim". That pins down the ordering case that used to break.